RisePage passes bare integer literals wherever it needs a resource: the tip toast's background and text, the exit-confirm dialog's cancel, ok and message strings, the cancel and ok buttons, the status button's logo and label, and the compare image. These numbers say nothing about what they point to. They also break silently whenever resource IDs are reassigned at build time, and the page then shows the wrong image or text, or crashes. The page should refer to its resources through the app's generated resource class, so references stay correct across builds and are readable at a glance.

Right now RisePage hands raw integers to Android APIs that take resource IDs. There is 2131235147 for the tip toast's background, 2131822016 for its text, and 2131821168, 2131821412 and 2131821353 for the ConfirmDialog's cancel, ok and message text. The cancel and ok PressedButtons use 2131232284 and 2131232338. The MyStatusButton gets 2131235146 plus a string fetched with 2131822018, and the compare toggle image uses 2131232296. These values are only right for the one build in which aapt happened to assign those IDs. Once resources are added or removed, the numbers can point to something else or to nothing.

The fix is to replace each literal with its symbolic R reference and import my.zaldeZo.R, which is the package the other files in this change import R from. One of the classes I'm touching elsewhere uses two of the same IDs. AbsNoseAndToothPage uses 2131232284 and 2131232338 for its cancel and ok buttons, and those map to R.drawable.beautify_cancel and R.drawable.beautify_ok. So I use the same names here, and the buttons across tools stay consistent. For the rest I use the names that match each call site's role: rise_page_tip_bg and rise_page_tip for the toast, cancel, ensure and rise_exit_confirm for the dialog, rise_center_logo and rise_status_text for the status button, and beautify_compare for the toggle. Each name still needs a check against the project's resource files, because a wrong name fails at compile time, which is the point. It also needs a check that it is the right resource and not just one that exists.

I'm not adding local constants or a lookup table. The R class already gives stable, compile-checked names, and a second layer would only go out of date. I'm also not changing any behaviour around the references. The toast's text size, colour and gravity stay as they are. The dialog is still created once, and the comment there still holds. The padding, scale types and theme tint on the buttons are untouched.

There are a few edge cases. PressedButton takes the same drawable for its normal and pressed states, and I keep it that way. The status button's label still goes through getContext().getString, so it is still resolved when the status button is set up, not stored as an ID. The ConfirmDialog setters take resource IDs, and they still receive plain ints. R constants are ints, so no signatures change.

Beyond this file, the same kind of conversion is going on in MakeupUIHelper, MiniVideoShareDialog and AbsNoseAndToothPage. Any other class still holding literals in the 2131xxxxxx range should probably be swept too. Otherwise a single resource regeneration could break them while this page keeps working. The generated R must actually hold every name I use, so the matching drawable and string entries have to exist under those names.

As for testing, the build compiling is the main guard, since an unknown R name won't compile. Beyond that, a UI or instrumentation check should open RisePage and pin down several things: the tip toast shows the expected text over its background, and the exit dialog shows the cancel, ok and confirmation strings. It should also confirm that the cancel, ok, status and compare controls show the intended drawables. A resource check that each referenced ID resolves without a Resources.NotFoundException would cover the rest cheaply.